When the held item switches, the right arm lowers the old item during hand_out. Then, on the last frame of hand_out, before hand_in starts raising the new item, it springs back toward its resting pose. That one-frame snap looks like a glitch. The arm should stay lowered through the end of hand_out and hand off smoothly into hand_in. A test should guard against this coming back.

In HandEquipStateMachine, each phase starts its clip with pose.play(..., continuing, false). The final argument is false for hand_out too, so the out clip is probably not held at its last frame. When it ends, the pose blends back toward rest for a frame before the in clip takes over, and the arm jumps up. The fix is to hold the pose when the next phase is OUT, by passing next == Phase.OUT. Holding means something must release it. In finish(), if the machine still owns the playback, I call stopWithBlendOut so a held hand_out ends the way it would have unheld. For hand_in I apply the skip-blend-out entry the resolver finds for "hand_in". I do this instead of special-casing the blend timing, because it keeps the hold logic in the player.

The existing switch test in HandEquipStateMachineTest already records the drawn phases. I'll extend it to parse the right arm's X rotation from the "right_arm: ... R(x," output line each tick, keeping the previous value when no such line appears. It should track the last hand_out value and the first hand_in value against the rest value read before ticking. The test pins down the fix by asserting that the last hand_out frame is at least as far from rest as the first hand_in frame, meaning no snap back in between.